The grid adapter inside TwoDframefragment declares its overridden view-holder methods using the fully qualified nested name TwoDframefragment.GridAdapter.ViewHolder. This is noisy and inconsistent with how the nested holder is referred to elsewhere. The method signatures should read cleanly and behave exactly as they do now.

Inside GridAdapter, onCreateViewHolder returns, and onBindViewHolder takes, TwoDframefragment.GridAdapter.ViewHolder. Both methods live inside GridAdapter itself, so the simple name ViewHolder already resolves to the nested class. The long form adds nothing except clutter. It also makes the signatures harder to read next to the method bodies, which inflate R.layout.frame_home_sub_adapter_layout and bind by position.

I'm shortening both signatures to plain ViewHolder. This is purely a source-level cleanup. The resolved type is identical, so the @Override annotations still match the RecyclerView.Adapter generic parameter and the compiled behaviour doesn't change. The one thing to check is that no other ViewHolder, such as RecyclerView.ViewHolder, is imported in a way that would shadow the nested class. The inner class should take precedence, but I'll confirm the file compiles cleanly. No test needs to change, and nothing outside the file is affected.